Callers that drive a device in the Sesame app can't do several common things through the base device state. They can't read the device type, ask whether a connect is in progress on either Bluetooth or MQTT, drop the Bluetooth link while setting a new state, or stop the device's queued commands. There is also no combined "latitude,longitude" value for action logs. Each caller reaches into internals or rebuilds this itself. The aim is for every device to offer these basics in one consistent way.

The base device state today keeps deviceType protected with no accessor. Outside code has to read btInterface's state field directly and compare it against numbers to tell whether a Bluetooth connect is running, and then check MQTT separately. Bluetooth teardown exists as tryDisconnectBt and setBtState, but nothing pairs them. When an advertisement arrives, longitude and latitude are filled from the location manager's last location, but action logs need one "latitude,longitude" string. That string is probably being built at each log site now.

I'll add small final accessors rather than widen field visibility. getDeviceType returns the stored type. isConnecting treats Bluetooth states from 3 up to but not including 6 as connecting, and ORs that with isMqttConnecting, so a caller gets one answer for both bearers. disconnect(state) drops Bluetooth and then sets the given state, such as 2 for disconnected. The location string is set in the same place longitude and latitude are. If those come back null, it will read "null,null", and the log consumers still need a look for that case. stopPendingTasks pauses queued work through CmdEngine.pauseMatching, keyed on deviceId because task labels carry the id. It returns early when there is no id, since a null key could otherwise pause tasks belonging to every device. It creates the engine instance lazily, as the MQTT connect handler does.

Tests should pin down these behaviours:
- isConnecting is true at Bluetooth states 3 and 5, false at 2 and 6, and true whenever MQTT is connecting.
- disconnect ends in the requested state.
- stopPendingTasks touches only tasks whose label contains this device's id, and does nothing without an id.
- After an advertisement, location equals latitude, a comma, then longitude.